Three Robolectric tests in the app.share test package each set up their own capture of the bytes a download writes into Downloads/Sysano. ReceivedTabTest and FilesViewModelTest each have a private copy, and ReceivedDialogsTest writes the same steps inline. If the MediaStore insert behavior or the target URI changes, all three have to be fixed separately. The capture should be defined once and shared by every test that checks downloaded bytes.

Today each test grabs the shadow content resolver and calls setNextDatabaseIdForInserts(1) so the next MediaStore insert gets id 1. It then registers a ByteArrayOutputStream on the Downloads EXTERNAL_CONTENT_URI with "/1" appended, so the bytes the download writes land in memory where the test can assert on them. The steps are the same in all three tests. The only difference is which context supplies the resolver: rule.activity in the Compose test, and the application object in the other two.

I'll move the logic into one top-level function in the app.share test package that takes a Context. A shared base class or a JUnit rule would also work, but the three classes use different setups (a Compose rule, ActivityScenario, a bare view model), so a plain function that takes a parameter is the least intrusive choice. After the move, the android.net.Uri, MediaStore, ByteArrayOutputStream and shadowOf imports that only served the local copies can be dropped. I still need to check whether FilesViewModelTest and ReceivedDialogsTest use shadowOf or Uri elsewhere before I remove those imports. The function still has to run right before the click or the startDownload call, because it fixes the id of the next insert. No new test is needed: the existing assertions that out matches the sent bytes still pin the behavior down.